Live recommend items in the recommendation list have wrong spacing. Their offsets are set, but the code then keeps checking other view types for the same item and may change those offsets again. Each item type should get only its own intended offsets.

In getItemOffsets, the check for R.layout.item_live_recommend is a separate if statement. A second if/else-if chain follows it, starting with R.layout.item_recommend_live_card and going on to R.layout.item_recommend_match_list. So after setDecorationOffsets runs for a live recommend item, that second chain is still evaluated for the same position. Whatever branch of that chain matches, probably a trailing else further down, can overwrite outRect. The live recommend item then loses the spacing it was just given.

The fix is to join the two statements into one chain by turning the second if into an else if. Then exactly one branch runs per view type. Reordering or duplicating checks would be noisier and easier to break again. Other view types behave the same as before, because they never matched the first if. A test should confirm that a live recommend item keeps the offsets from setDecorationOffsets and that live card and match list items keep their current offsets.